The Robolectric test classes each carry their own copies of the same scaffolding. That covers starting the shared stub server before each test and running pending main-thread tasks afterwards, because ButterKnife's click debounce is restored by a main-looper post. It also covers logging in the demo user, opening activities and fragments, clicking, typing and reading text. LoginScreensTest, MineTestBase and ShopTestBase have drifted slightly apart: for example, one open() idles the looper and another doesn't. I want these test classes to share one consistent set of helpers, so tests read the same everywhere and fixes land once.

LoginScreensTest currently sets up its own AppServer field from TestSupport.server() in setUp. It keeps a private static click(View) that performs the click and idles, and a private text(Activity, id) returning the TextView. It has an @After tearDown that idles, with a comment saying ButterKnife's click debounce recovers through a main-thread post. Two tests log in by calling LoginManager.getUserInfo("13800000001", "123456").blockingFirst() inline. MineTestBase and ShopTestBase each repeat their own versions of this. ShopTestBase's open() doesn't idle after setup but MineTestBase's does. ShopTestBase already has login() returning Store.User 10001.

The cause is that TestSupport is a final utility class with a private constructor, so nothing can inherit lifecycle hooks from it. Every test class re-declares the server field, the before/after methods and the helpers. The fix I'm choosing is to make TestSupport a non-final base class. It gets a protected mServer, an @Before that calls server(), and an @After that idles. Static helpers move into it: login(), open(), openFragment(), args(), click(View), click(Activity, id), text(View), text(Activity, id), type(View, text) and type(Activity, id, text). I considered a JUnit rule instead. But the existing bases already use the inheritance style with @Before/@After, and static helpers are reachable unqualified from subclasses, so a base class fits with the least churn. ShopTestBase and MineTestBase extend it and drop their copies. MineTestBase's setUp becomes just mUser = login() plus clearing WX requests.

In LoginScreensTest I extend TestSupport and drop the server field, the setUp exception clause, the local click and text helpers and tearDown. The inline logins become login(). The retrieve-password flows use open(), type(), click(activity, id) and text(), which now returns a String, so the await condition drops its getText().toString(). code() still reads mServer.getStore(), now the inherited field. I'll leave the "verification code wrong" test building RetrievePasswordActivity with Robolectric.buildActivity directly. I'll also leave its register-page EditText access as it is, since that works on a fragment root view rather than an activity id.

Ordering matters here. JUnit runs a superclass @Before before the subclass's. So startServer runs before LoginScreensTest.setUp builds LoginActivity, and before MineTestBase.setUp calls login(), which needs the server and the cleared LoginManager state. The subclass setUp must not share the name startServer, or it would override rather than add. Likewise the base @After idle must keep running for every subclass, and none may shadow idleMainLooper. login() uses the static sServer, which server() has assigned by then.

One behaviour shift is that the shared open() idles after setup. For ShopTestBase callers this adds a main-looper flush that wasn't there before. It should be harmless, probably, but shop tests that assert on a state before idling need a look. openFragment now returns FragmentContainerActivity and takes Class<? extends Fragment>. MineTestBase callers passing non-Fragment classes, if any, would stop compiling, so that needs checking. Unqualified calls like await() and idle() in MineTestBase rely on inheritance, and leftover TestSupport.await qualified calls still work.

For verification, the existing suites are the test. The forget-password flow should still end with a URL ending in act=setNewPwd&phone=13800000002&vcode= plus the sent code. The wrong-code path should still show the "验证码错误" toast without finishing. The pattern and fingerprint login tests should still start from a logged-in-then-cleared user. Running the mine and shop suites confirms the inherited setup order and the extra idle don't disturb them.